The quiz screen keeps its state in eight one-letter public fields (s, t, u, v, w, x, y, z). The Javadoc on each explains what it holds, but every use in the grading and setup code reads as opaque arithmetic on letters. Cross-references such as "same index in w, x and y" force readers to scroll back to decode them. I want these fields named for what they actually hold, so the grading and question-selection logic reads on its own. Behaviour must not change at all, and the activity's unit tests should keep passing against the clearer names.

Right now the activity tracks the remaining pool size in s (starting at 100), the number of answered questions in t, and the index of the question on screen in u. The correct-answer count is in v. The three parallel lists are w (question texts), x (four options per question) and y (correct answers), and z holds the player name. In next(), the code compares the checked button's text with y.get(u). It then removes index u from w, y and x, decrements s, draws a new u with rand.nextInt(s), and after the tenth answer passes z and v to the results screen. The logic is sound, but with these names I have to hold a mapping in my head to follow any line of it.

The fix is a straight rename. s becomes questionsLeft, t becomes answered, u becomes currentIndex, v becomes score, w becomes questions, x becomes options, y becomes answers, and z becomes playerName. With those names, a line like answers.get(currentIndex) says what it does, and the removal of index currentIndex from questions, answers and options shows the parallel-list invariant directly.

The code does suggest a deeper change. Three lists that must always be removed at the same index, plus a counter that must always equal their size, would be better as one list of question objects whose size is the bound. I'm deliberately not doing that here. It would rewrite the large initialiser blocks and change how the tests inspect the pool, and it would mix a behavioural restructuring into what should be an easy-to-review rename. Keeping types, initialisers and control flow identical means the only risk is a missed reference, and the compiler catches that.

The Javadoc and inline comments currently refer to the fields by letter. Examples are "it must always equal w.size(), x.size() and y.size()", "Grades the checked option for question u", and "The button text was set from x.get(u)". Each of these needs rewording so it names the new fields; otherwise the comments point at things that no longer exist. The bundle key "PLAYER_NAME" in onSaveInstanceState and onRestoreInstanceState and the intent extras "PLAYER_NAME" and "SCORE" are string literals, not field names, so they stay exactly as they are. The results screen and the launching code keep working without any edits. Everything else stays as it is, including the order of the three remove calls, the decrement before nextInt, and the answered == 10 check.

Because the fields are public, anything reading them directly breaks at compile time. The activity test reaches into quiz.y, quiz.u, quiz.w, quiz.x, quiz.s, quiz.v and quiz.t. So the test's check helper and each assertion need the matching renames, with no change to what they assert. I should also search the project for any other code touching these fields, though probably only the test does.

For verification, the existing tests are the right guard, and they should pass unchanged apart from the names. They check that every question's answer is among its own options and that the three list sizes equal questionsLeft. They also check that a right answer raises score to 1 and removes the question, leaving 99, that a wrong answer bumps answered but not score, and that pressing next with nothing checked leaves currentIndex, answered and the pool of 100 untouched. If all of these still hold, the rename preserved behaviour.